When two deployed web applications each contain their own class with the same name (for example calc.Calc), a ?wsdl request to one of them can leave the other application's service built against the wrong class loader. After that, calls to the second application's service fail or reach the wrong class. Each application's web service should keep working no matter which application's WSDL is requested first.

As far as I can tell, the engine builds a deployed service lazily, the first time something asks for it. A ?wsdl request from any application walks every deployed service and builds each one not yet built, using the thread context loader of whichever application is serving that request. So if the calc application answers a ?wsdl before calc2's service has been built, calc2's service probably gets built with calc's loader and resolves calc.Calc to calc's class. My fix goes in DeployServlet: during deploy, right after engine.invoke, I call engine.getService with the portName attribute from the servlet context. That builds the service at once, while this application's loader is the thread's. The alternative, changing the WSDL listing to switch loaders per service, would mean tracking which loader belongs to each service, which is more involved.

The test deploys a second war, Calc2, compiled from the same source so it has its own calc.Calc. It starts it on /calc2, requests ?wsdl from the first application, and then checks that calling twice with 21 on /calc2/webservice/Calc2 returns 42.